After the device rotates, the tramo edit screen loses track of its fragment and works with a new, unattached copy. Deleting a record leaves the old list and the deleted record's detail on the back stack. Rotation should keep the shown fragment in use, and Back after a delete should not lead to stale screens.

In onCreate, UpdateActivity always builds a new updateFragment via UpdateFragment.newInstance(tramo). It adds that fragment only when savedInstanceState is null. On recreation the fragment manager restores the old fragment under the "UpdateFragment" tag. The field still points at the fresh instance, which was never attached, so later calls that go through updateFragment probably reach a fragment with no view. The fix is to assign the field in the else branch with findFragmentByTag("UpdateFragment"). I could instead add the new instance every time, but that would put a second copy in the container.

For "Eliminar", the code starts TramoActivity and finishes. The earlier list and the detail of the record that no longer exists stay underneath it. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent clears the screens above an existing TramoActivity, so pressing Back does not bring them back. The fragment fix goes into the sibling update, insert and list activities, and the flag fix goes into the sibling update activities. A test should rotate the edit screen, then delete the record, and check that Back from the list does not reach the removed detail.